FallbackErrorHandler and the other coroutine error handlers are typed against the unclear aliases pe.B_2 and pe.A_2 rather than the real coroutine exception handler interface and its key. This makes them hard to read and to wire up. They should be declared against the standard kotlinx.coroutines types.

FallbackErrorHandler extends AbstractCoroutineContextElement and implements pe.B_2. Its constructor takes a pe.A_2 key and passes it to super, then stores errorCode and the DocumentFlowViewModel callback. What these handlers do, a coroutine context element keyed for exception handling, shows that pe.B_2 plays the role of CoroutineExceptionHandler and pe.A_2 that of CoroutineExceptionHandler.Key. I switch the implemented interface and the constructor parameter to the fully qualified kotlinx.coroutines types. The fields and the super(key) call stay as they are.

The file already qualifies names inline rather than importing them, so I use fully qualified names here too and add no imports. The same switch is needed in the sibling handlers: ErrorForwardingHandler, AddressErrorHandler, ExceptionLogger, ApiExceptionHandler and the others. In ApiExceptionHandler the scope type and the key passed to ErrorHandler change as well. Call sites that build FallbackErrorHandler with a pe.A_2 value probably need a look too. A test should check that the handler, once installed in a context, is found under CoroutineExceptionHandler.Key and still reports its errorCode to the callback.